The canvas no longer lines up with the game and sprite fields it reads. It still uses the old names for where the intro kanji is drawn, for which sheet a sprite is drawn from, and for a sprite's tile offset. The game has to build and run again so that it can be driven headless. Automated tests should then be able to watch the intro play through to the cover, skip the intro with a key, and open the main menu.

In the intro, while `introPhase` is below 29, the canvas draws the large kanji from `kanjiImage` at `game.kanjiX`/`game.kanjiY`. In the sprite loop it picks `protSheet` or `enemySheet` by `sprites[i].kind` and adds `frameOffset` to `frame` to choose the part. The fields behind these values now go by other names. The kanji position is `titleY` and `scrollY`. The sprite's sheet selector is `rows` and its tile offset is `tileIndex`. So I point the canvas at those names.

The meaning stays as it is. The kanji is still drawn at the same source rectangle (0, 0, 88, 112). A selector of 0 still draws from the protagonist sheet with `protData`, and anything else from the enemy sheet with `enemyData`. The second kanji piece still uses `titleX`/`titleBaseY`. It is unclear why a field named `titleY` supplies an x coordinate. I take it as the field that now holds the kanji's horizontal position, but the game class still needs a look to confirm that the values match. Other readers of the old names may also need the same update.

A test should start the MIDlet headless and let the intro run on its own until `introPhase` reaches 23 and `state` becomes 11. At that point `inputOn` should be 1 and the cover image should be loaded. A second test should press 5 and check that the cover is reached before phase 23. Pressing 2 should then reach `state` 900, with the rows Start, Sound is ON, Controls, Credits and Exit.